The Robolectric test base can drive the app's pages, but only up to the moment a page talks to the app server. Real requests go to whatever address the app is configured with, so tests cannot check screens that load or submit data, such as signature editing, user info or staff badge lookup. Each test needs its own local fake server that the app is pointed at. Tests also need a general way to wait for results that arrive on background threads, not just for started activities. Without both, the network-backed pages stay untested.

Right now AppTestCase gives each test a fresh Application and, in an @After method, resets ARouter's static state by calling openDebug and destroy. Its only waiting helper is nextStartedActivity. That helper loops up to 250 times, idling the main looper, checking the shadow application for a started intent, and sleeping 20 ms between tries. It returns null if nothing shows up. This covers navigation that goes through ARouter's threads, but it cannot wait for other outcomes. A page that posts to the server and then finishes, toasts, or reveals a view never starts an activity, so the helper has nothing to catch.

The HTTP layer builds its URL from AppConfig.SERVICEURL plus a path. It runs the request on an executor and posts the callback to the main looper. I can therefore point the app at a fake server by setting SERVICEURL before each test. I will start a StubAppServer in a @Before method, store it in a protected `server` field so tests can read and seed its data, and stop it in the @After method before resetting ARouter. I am renaming that method from resetRouter to reset because it now tears down more than the router. Every subclass pays for starting a server, even tests that make no requests. A single shared server would be cheaper, but state such as an updated signature would leak from one test into the next.

To wait for general outcomes I will generalise the polling loop into waitUntil(Callable). It idles once, then while the condition is false it sleeps and idles again, with the same 250 × 20 ms bound. It does not fail when time runs out, so the test's own assertion reports what went wrong. nextStartedActivity becomes a thin wrapper over waitUntil that captures the intent. It still returns null on timeout, and its throws clause widens to Exception. I am also adding click(page, id), which performs the click and idles, for the scan flow.

Tests should check that a submitted value reaches the server and comes back in the result intent. They should check that the server's error message appears as a toast and the page stays open, and that a scanned badge fills in the employee fields.